Several machine test classes each carry their own private copies of the same two helpers: one that drops a stack into a machine's inventory slot and one that checks what a slot holds. The copies have drifted. Some check the item before the count, one checks the count first and skips the item when the slot should be empty, and they word their failure messages differently. Writing a new machine test means copying one of them again. I want a single shared way to fill and check inventory slots, used by all these tests, with one consistent notion of an empty slot.

Right now Machines1Test defines a private put that builds a new ItemStack and sets it into a slot through LoadedMod.inventory, and a private assertSlot that reads the stack back, asserts the count using stack.toString() as the message, and asserts the item only when the count is above zero. MaterialExtractorTest and HeavyAssemblerTest each have an almost identical put plus an assertHolds that checks the item first with assertSame and then the count, labelled with the position and slot. MinerTest has only assertHolds. These are copies of one idea that have drifted in small ways.

The drift matters most for empty slots. Machines1Test passes null with a count of 0 for the LTRR core and for the drained pipe. The other classes pass Items.field_190931_a with 0 instead. An assertHolds-style check would fail for null, because the empty stack's item is not null. Machines1Test's style gives the expected result in both cases: the count comparison comes first and the item is ignored at zero. So the shared check should keep that order. It asserts the count and compares the item only when the count is positive, so both ways of writing "empty" keep passing without editing every call.

I am putting the pair on LoadedMod, as put and assertSlot, because every test already goes through that class for mod(), place, blockAt and inventory. A separate utility class would mean one more import in every file for no real gain. I am keeping the name assertSlot rather than assertHolds, since it says what is checked and is already the name in Machines1Test. For the world type, Machines1Test takes ServerWorld while the other classes take World. The shared helpers should accept World so both kinds of caller compile, which is fine as long as ServerWorld is a World. That needs a quick look at the test ServerWorld.

In Machines1Test this means deleting the two private methods, along with the assertEquals static import and the ItemStack import, which were only used there. Every put and assertSlot call becomes a call to LoadedMod.put and LoadedMod.assertSlot. assertSame stays imported because the block checks still use it, and Item stays because of the (Item) casts on the kinds table. MaterialExtractorTest, HeavyAssemblerTest and MinerTest get the same treatment: their local helpers go, calls are rerouted, and any imports left unused are dropped. MinerTest probably still needs Item and ItemStack for other code, so I will check before removing those. Other test classes with their own copies probably exist too and should be folded in the same way.

There is one behaviour shift for the classes that used assertHolds. When both the item and the count are wrong, the first failure now reports the count rather than the item, and the message wording changes. Whatever the shared helper uses, a message that includes the stack and ideally the position keeps failures readable. No assertion becomes weaker where the count is non-zero, since the item is still compared by identity.

The existing tests are the check here. Every test in these classes should pass unchanged in meaning after the move. In particular, the zero-count cases with null in Machines1Test and with Items.field_190931_a in the extractor, assembler and miner tests must both still pass. That pins down that the shared assertion treats an empty slot the same way whichever spelling the caller uses.